When the category videos screen cannot load its list, the loading shimmer keeps running forever. This happens when the device is offline and when the backend answers with an unsuccessful status, for example after the token expires. The user sees an endless placeholder instead of an empty list or a retry option. On any failed load, the shimmer should stop and be hidden.

In CategoryVideosActivity, onResponse only handles the successful branch, where it dismisses the loading dialog and fills the list. An unsuccessful status falls through with nothing done, so the shimmer keeps animating. onFailure only calls adapter.showRetry with the fetched error message and never touches the shimmer either. The fix is to stop the shimmer animation and set the container to GONE in both the else branch and onFailure. I keep the existing retry row in onFailure. I also reword the comment that currently describes the stuck shimmer, since that is the behaviour being fixed.

For the test, I extend the existing helper that covers failed category loads so it first launches CategoryVideosActivity with a categoryId. It then waits until mShimmerViewContainer is GONE, before the SubCategoryActivity checks run. I rename the helper and the test to say "stop loading" rather than only "close the dialog". The refused case sets an expired token through SessionManager. The request probably reads HomeActivity's companion token too, so I also set that to "expired" to make sure the refused path is really exercised.